In the header-drawing code of LinkedDevicesItemDecoration, the string read from the header's title view is stored in a variable named `actualSpacing`. The name suggests a spacing measurement, not header text, so anyone reading how the header is measured and drawn is misled. There is also a leftover statement that reads `header.measuredWidth` and throws the value away. The code should be cleaned up so it plainly says what it does. Rendering must not change.

For each child that gets a header, the decoration creates the header view, binds it, and finds its title view. It then takes the title's text as a string and stores it in `actualSpacing`. That string is passed to `wordPaint.getTextBounds` to find the text height, and later to `canvas.drawText` at the computed offsets. Nothing about it is spacing, so the name is wrong. Just after `header.measure(childWidthSpec, childHeightSpec)` there is also a bare `header.measuredWidth` expression. Reading that property changes nothing and the result is discarded, so it only adds noise to the measure-and-layout sequence.

I am renaming the local to `title` at its declaration and at its two uses: the bounds call and the draw call. I am also deleting the unused `measuredWidth` read. I am not adding a width-based offset or doing anything else with that value. That would change how the header is positioned, and the goal here is a pure cleanup. Because the variable is local to this loop body, nothing else needs to change. The existing tests or screenshots of the linked devices header should still pass without changes. If anything is pinned down, it should be that the drawn title text and its offsets stay identical.